The operation-password screen (set / forgot password) still calls the old helper packages: the old activity stack, key-value store entry point, single-click extension, text check and toast helpers. Those helpers are being folded into the shared app-level utility packages with new member names. Until this screen moves over, it will not build against the consolidated library. The screen should compile against the shared helpers and behave exactly as it does now. The validation order, the messages, closing only on success, and back navigation should all stay the same.

Right now this activity imports TextCheck from the old text package and ActivityStack, ToastUtil and onSingleClick from the old util package. It closes itself through ActivityStack.finishCurrent, both from the back arrow and when the view model reports true. It reads the token through KvStore.getInstance().getDefaultStore(), with an empty-string fallback. The tvChange button is wired with onSingleClick, and the handler runs five checks in order: new password empty, new length not exactly 6, confirmation empty, confirmation length not 6, and mismatch. Each failing check reports through ToastUtil.show and returns at the first failure.

The need comes from the helper layer being consolidated under app.*. The other screens moving at the same time show the mapping I should follow. ActivityStack's calls that finish the current activity become finishTop. KvStore's entry point becomes getOrCreateInstance().getDefaultStore(). The click extensions (onSingleClick, and clicks in some screens) all become clickWithTrigger. ToastUtil.show becomes ToastUtil.log. The text helper becomes app.text.StringUtils. Since this screen shares those helpers, it has to move in the same step, or the build breaks once the old packages go.

I could instead keep thin wrappers in the old packages that forward to the new ones, so this file wouldn't need touching. That would leave two names for every helper and undercut the consolidation the sibling screens are already doing. So I'll rewrite the imports and call sites directly. StringUtils.isEmpty replaces TextCheck.isEmpty with the same argument. The calls that read the length (not equal to 6) and the equality comparison stay as they are.

One detail is easy to miss. Every early exit in the click handler uses a labelled return, return@onSingleClick. Once the extension is clickWithTrigger, each of those five labels has to become return@clickWithTrigger. Otherwise the compiler rejects the unresolved label. The observer's rule stays as it is: only a true result finishes the screen, and false keeps the input for another try. The jump_type titling (0 by default, 1 for forgot) and the face_order_no fallback to "" also stay untouched. The token fallback to an empty string also stays.

Some things still need a look. I should confirm that clickWithTrigger guards against repeated taps the way onSingleClick did, so a fast double tap does not send setRefundPS twice. I should also confirm that ToastUtil.log shows the message to the user the way ToastUtil.show did. All five validation messages depend on it, and without it a failed check would return silently. Finally, I should check that finishTop closes the topmost activity, which is what finishCurrent was used for here.

A test for this screen should pin down the behaviour. Empty input shows the first message and does not call the view model. Five digits and seven digits are both rejected. Confirmation empty and confirmation short are caught in that order. A mismatch shows its message. Matching six-digit input calls setRefundPS with the new-password text. A true result closes the screen and a false one leaves it open with the input intact. The back arrow closes the screen in every case.